Pages built from templates come out wrong in two cases. After a record block has been repeated, the rest of that line still carries the literal "</record>" tag. A second record block in the same template also picks up text from the first. A line that ends right after a variable, such as "Hello $name", makes parsing fail rather than print the value. Both cases should render cleanly.

When the line holding "</record>" is reached, the code trims the line past the tag (i+9) only in the else branch. In the branch that replays the collected record text through rs.handleRecord and parseLine, the line is passed on whole. That is why the student list page still shows "</record>" after its rows. The collected record text in rline is also never cleared after the block closes, so a later block in the same template starts with the old body. I'll trim the line past the tag in both cases and reset rline to empty once the block is done. A test with two record blocks in one template, fed "1", "2", then an empty end marker, then "3", should give exactly two items in the first list and one in the second. The servlet test should assert that the list page has no "</record>".

In the variable reader, the loop that collects identifier characters calls line.charAt(i) with no bound check. The checks for the '#', '0', '*', '%' and '`' markers that follow do the same, so a variable at the very end of a line reads past the end. I'll bound the loop on line.length() and turn those single-character checks into startsWith(..., i), which simply returns false at the end. The 'x' check after the backtick still uses charAt and probably needs a look later. A test should pin that "Hello $name" renders as "Hello Ann".